The assistant screen's transcript box takes a needless one-letter local copy of `state` and reads its text and availability through it. This makes the code harder to read. We want the box to read straight from `state`, with unchanged behaviour: the same hint for a blank transcript and the same text otherwise.

In the kind-0 branch of `AssistantScreenContent`, the padded `Box` first assigns `state` to a local `s`. It then takes `text` from `s.text` and chooses the hint from `s.available`. The alias adds nothing. It is only a second name for the same object within the block, and the cryptic letter hides what is being read. The same tidy-up is probably happening elsewhere: in `TripSummaryContent` a string named `s` becomes `summary`. So I'm removing one-letter locals across the screens. I could rename `s` to something descriptive, but a second name for `state` would still be redundant. Dropping it and reading `state.text` and `state.available` directly is simpler.

Behaviour has to stay identical. A text that `isBlank()`, including whitespace-only text, still shows the hint. The hint still depends on `available`: "Start speaking — your words will appear here." when it is true, and "Voice input isn't available on this device." when it is false. The three-line ellipsis note and other kinds falling through are untouched. If `state` is a property rather than a parameter, the read count changes from one to two when the transcript is blank. That probably doesn't matter for a read-only value, but I should check that it is stable within a composition. A test should check blank, whitespace-only, and non-blank text under both availability values.